When a request is cancelled, for example because the screen leaves, the response collector currently logs it as an error and treats it like a failed API call. Cancellation should propagate normally. Separately, responses whose meta status is 455 but whose code is something else still show a toast. They should stay silent, like code 455.

The catch block in ResponseCollector catches every Exception. That includes kotlinx.coroutines CancellationException, which then gets logged through Logger.e and pushed into the error mapping. This breaks structured cancellation: the cancelled coroutine carries on as if it had received an error result. The smallest fix is to rethrow CancellationException at the top of the catch before logging. I prefer that to narrowing the catch to specific types, because the when block below already dispatches on HttpException and other types and relies on the broad catch.

The toast logic switches on response.meta.code, and 455 maps to Unit. The server can probably signal 455 through meta.status while code carries some other value, so a toast still appears. I treat status 455 as equivalent before dispatch, mapping it to 455L, and leave 900 and all other codes unchanged. Tests should check that cancellation is not logged or converted to an error, and that status 455 with a different code shows no toast.